The photo border list is wired to older helpers and callbacks than the overlay list. Its image loading, folder paths, selection reporting and download callbacks go through a separate set of types, and its items expect a thumbnail field instead of the image address that the shared item data carries. The border list should work the same way the overlay list does. Thumbnails should load from each item's image address. Selecting a row should reach the owning screen. A finished download should tell that screen so it can use the border. Borders should keep downloading into the "Border" folder under the app's files.

PhotoBorderAdapter binds each row by loading a thumbnail with ImageLoader from the item's thumbnailUrl. It builds the "/Border/" folder path and each border's path through ListMerger helpers. It reports selection by casting selectionListener to SelectionHandler and calling onSelected. When a download completes, it casts clickListener to ClickHandler and calls host.onDownloadFinished(). Its inner DownloadCallback implements DownloadListener, with DownloadRequest parameters and an onError method. The overlay side already uses a shared set of pieces: the StringBuilders path helpers, an OverlayCallbackHandler that has an Owner, an OverlaySelectionHandler that forwards to that owner, and StickerData items with an imageUrl. The border adapter should use those same pieces, not its own parallel set.

The constructor never assigns selectionListener, so I construct an OverlaySelectionHandler there from the owner of the click listener, ((OverlayCallbackHandler) clickListener).owner. Where selectionListener used to be set needs a look, so I don't leave two assignments competing. Selection then goes through onOverlaySelected, which forwards to owner.onOverlaySelected(position). Download completion calls owner.onOverlayDownloaded(). I keep the order on completion the same: hide the progress view, clear downloading, then notify selection and the owner. I considered keeping a separate border-specific handler, but the owner interface already carries both events, so a second handler would just duplicate it. One consequence is that the cast on clickListener now runs at construction rather than only when a download finishes. Every caller must pass an OverlayCallbackHandler or it fails at once, so I need to check the call sites. The comment above the completion code still says clickListener must be a ClickHandler. It is now wrong and I should reword it to OverlayCallbackHandler.

For images I switch to Glide.with(context).load(...) in two places: the URL path, which now reads imageUrl because StickerData has no thumbnailUrl, and loadImage for resource ids. The R.drawable.load placeholder stays in both. loadImage still reads the static PhotoBorderAdapter.context, so the adapter must be constructed before any holder calls it, as before.

For paths, StringBuilders.buildWithContext appends getFilesDir().getAbsolutePath() and the suffix. The folder is meant to remain files/Border/, but I should confirm that ListMerger.contextPath resolved to the same base so already downloaded borders are still found. appendFile uses getAbsolutePath, which drops the trailing slash, and then adds "/". build appends the name and "/". A border's path therefore becomes .../Border/name/, and the existence check in onBindViewHolder keeps working. The download callback now implements unnamed.DownloadCallback with DownloadTask parameters, and onError becomes onDownloadFailed. These signatures have to match that interface exactly, or the overrides won't compile.

There are some edge cases. With a null or empty list the row stays unclickable and shows the placeholder, but the border path still reads items.get(position).name, so that bind path deserves a look. BorderClickListener ignores clicks while downloading is true. onDownloadFailed sets downloading back to false, so later clicks work again. The progress view is shown only for the selected position during an active download, and that logic is unchanged.

A test should check four things. Selecting a position calls owner.onOverlaySelected with that position. A completed download hides the progress view, clears downloading, and calls both onOverlaySelected and onOverlayDownloaded. Clicks during a download are ignored. The border path resolves to the files directory plus "Border" and the item name. A bind should request the item's imageUrl, not any other field.